NgpStateQuery declares AbstractStatsAdapter.ListHolder as its result type, which is not the data model this query really returns. Callers get a mismatched type. The query should declare GameDetailPageData2 as its data type, so that its result type and adapter line up with the game detail page model.

Right now NgpStateQuery implements Query<AbstractStatsAdapter.ListHolder>, and adapter() returns ListHolderAdapter3.obj() typed as Adapter<AbstractStatsAdapter.ListHolder>. The generic parameter is probably just wrong for this operation. The game detail page data model is GameDetailPageData2, and the adapter presumably produces that type, so the declared type is what needs fixing. The same kind of correction runs through the other query and mutation classes, where type parameters are being lined up with their real data classes.

The fix is small. I change the Query type parameter and the adapter() return type to GameDetailPageData2. The adapter call itself stays ListHolderAdapter3.obj(). I do not want an unchecked cast like the one BulkVariablesMutation is dropping. For that to work, I still need to confirm that ListHolderAdapter3 is actually declared as Adapter<GameDetailPageData2>. The variable serialization goes through AbstractStatsAdapter.writeStats, and it stays as it is. Call sites that consumed ListHolder from this query need a look. A test should parse a sample response through adapter() and check that it returns a GameDetailPageData2.